Our Epoxy block models each wire their action button through a different helper: image slider items, QR buttons, day passes, banners, program items, gallery blocks and others. Every button should bind its tap action the same shared way, so behaviour stays consistent and later fixes apply everywhere at once.

Right now each model imports its own helper from controls.base. S005SliderType10ItemEpoxyModel calls bindImageSliderItemAction on its button. Elsewhere I see setUpButtonAction, bindButton, bindModel, bindProgramItemAction, bindActionButton, bindNextAction, setupButton and bindNextButton. They probably all do the same thing, turning the model's action into a click on a view, but under different names. That invites drift. I am adding one shared helper, bindNextAction1, and moving every call site onto it. The trailing 1 is awkward. It probably avoids a clash with the existing bindNextAction while both still exist, and I need to check that before any rename.

I am keeping every call on the same view as today. In this slider item, the action stays on btn only, so taps elsewhere on the card are still not handled here. In C019, only the else branch changes. Each model type passed in has to fit the shared helper's parameter, probably through a common interface, so I must check all of them. I also need to see whether the old helpers can then be deleted. A test should check that tapping the slider button fires the same navigation as before, and that taps on the rest of the card do nothing.